The fusion click handler still reads idle cards and the party list from the old player inventory holder. Player-owned cards and towers now live in one shared game state, so this mergeability check must read the same lists as the rest of the game, or fusion availability may be wrong.

In FusionClick, cond3 decides whether there is any fusion material. When a vehicle is present, it loops over Inventory.getIdleCards() and checks each Weapon2 with Equality.isMergeable. Otherwise it loops over Inventory.parties against the selected tower. Other code now reads and writes owned data through v01.MD.game.GameState. ChallengeBattle reads GameState.activeUnits and towerSlots, and EquipmentScreen removes sold towers from GameState.parties. If this handler keeps reading the old holder, it can see stale lists. A tower sold elsewhere could still count as material.

The fix is to point the import and both loops at GameState.getIdleCards() and GameState.parties. The loop logic stays as it is, including the early break and the empty-list-means-false behaviour. A shim that forwards calls through Inventory would only keep two names alive. I still need to confirm that GameState.getIdleCards() returns Weapon2 elements and that parties holds Tower. A test should show that cond3 turns false once the only mergeable tower is removed from GameState.parties.